The countdown in SearchTriggerObserver sets its threading with the opaque calls `.k(...)` and `.g(...)`, which give readers no hint that work runs on the io scheduler and results arrive on the main thread. The wanted outcome is that the chain states this threading plainly, while the countdown behaves exactly as it does today.

The onChanged path builds a tick observable with `io.reactivex.internal.operators.observable.v(...)` and caps it with `.l(20L)`. It then calls `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`. From their arguments these two are probably subscribeOn and observeOn, but the short names are unclear. A reader has to guess which one controls where ticks are delivered. That matters here, because `FragmentResultConsumer3` and `FragmentAction` touch the fragment, and the result is stored in `searchDisposable` so that onDestroy can dispose it.

The fix is to replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order. Order does not matter for where callbacks land, because observeOn moves them to the main thread wherever subscribeOn sits. I am leaving `v` and `l` alone for now, since I can't be as sure what they mean. Sibling call sites in other classes (view models, fragments, callbacks) use the same `.k/.g` pattern on Observable and `.j/.f` on Maybe, so they need the same rename. I should search for any left over. No behaviour should change. A test, if any, should pin down that the ticks and the completion action still arrive on the main thread.